When the app's message poll finds something new, the notification it posts shows neither a title nor any text, so the student can't tell what arrived. New notices from the platform are also never turned into notification text; only chat messages are looked at. The notification should carry the app name "轻新课堂" as its title and a line that says what arrived: a count of new chat messages, or "新的通知：" followed by the notice content. Students should be able to see what is waiting without opening the app.

In AlarmManagerBroadcastReceiver the poll walks the fetched messages, and the first one that qualifies decides the notification. The loop only accepts getMsgType() == 1. Inside it there is already a branch for type 6 that sets str to "新的通知：" plus the content and sets notice from app.public_notice != 2. Because the outer check only lets type 1 through, that branch can never run, and notices never shape the notification. Separately, showNotification receives contentTitle, title and count, but its NotificationCompat.Builder only sets the icon, the ticker "有新消息", the time, auto-cancel and the defaults. So whatever text the caller works out never appears on the notification.

There are two fixes, and both are small. The first is to widen the loop condition to accept type 1 or type 6, so the existing notice handling becomes reachable. I could add a separate pass just for notices, but the code already puts the notice text inside this loop, so widening the check is the least disruptive. It also keeps the "first qualifying message decides" rule, and the comment should now say chat or notice. The second is to have the builder call setContentTitle(contentTitle), setContentText(title) and setNumber(count) with the parameters it already gets. The naming is confusing: title is the body text. I will map them the way the callers appear to pass them, but that still needs a look.

There is one edge case. A poll that returns both kinds lets whichever comes first win. That is the existing ordering rule and I am not changing it. Where the chat count text and the "轻新课堂" title are produced probably lies elsewhere in the receiver. I should check that those callers already pass them into showNotification rather than assume it.

For the tests, the existing chat case in ClassroomLinkTest should no longer stop at "a notification exists". It should assert EXTRA_TITLE "轻新课堂" and EXTRA_TEXT "您有1条新的聊天消息". A new case should start the stub server and sign in the shipped student 13900000001 (1002), who has one new notice. It should assert the same title and the text "新的通知：1". A small helper can wait for the notification under R.string.notify_id so both tests share the lookup.